When loading more comments fails, the page that failed is skipped: the next load-more asks for the page after it, so those comments never appear. Also, when the request to fetch a ticket's object id fails at the network level, the view is never told, so the retry path never starts.

In the comments callback, a non-successful response or an onFailure calls onFailedLoadingComments, but `page` stays at the value it was bumped to before the request. The next loadMore then moves past the failed page and its comments are lost. I'll step `page` back on both failure paths. The `page > 1` guard keeps it from dropping below the first page. I'm assuming the first-page load doesn't rely on a decrement here, though I should check how `page` is reset on refresh.

The Ticket callback only handles the response branch. A transport failure just goes to the base onFailure, and onFailedRetrievingObjectId with `count + 1` is never called. I'll override onFailure, call super, and report the same way the empty-body case does, so the view's retry counting stays the same.

Tests should cover three things. After a failed page 2, the next load requests page 2 again. A failure on page 1 keeps `page` at 1. A network error on the ticket lookup triggers onFailedRetrievingObjectId with an incremented count.